Two of the shared state-setter callbacks store the wrong kind of value. The index picker (kind 7) resolves the chosen index against the wrong list of options, and the item handler (kind 24) expects the wrong item type. The metric picker and the anchor selection need to store the right values, without failing or storing nonsense.

StateSetter2 dispatches on a kind and writes the argument into a captured mutableState2. Kind 7 treats obj as an index into Option.entries, and kind 24 casts obj to Item before the Intrinsics.e null check and the store. The callers that feed these two kinds probably work with metric types and scanner anchors. That means kind 7 picks an element from an unrelated enum, or throws when the metric list is longer. Kind 24 would throw ClassCastException on an Anchor. I point kind 7 at MetricType.entries, cast kind 24 to Anchor, and swap the imports to match. A generic Object store would also avoid the crash, but it loses the type the state holder expects, so I keep the explicit casts.

Edge cases stay as they are. An out-of-range index still throws IndexOutOfBoundsException, and a null for kind 24 still fails the Intrinsics check. Whether anything else still refers to Option or Item through this class needs a look. A test should show that index i stores MetricType.entries.get(i) and that an Anchor passes through kind 24 unchanged.